The INFO logs that report the camera's upper and lower sensor sensitivity and exposure time values build their messages by prepending an empty string to a value that is already a String. The redundant concatenation adds noise and is flagged by linters. The logs should stay exactly as they are, just without the pointless concatenation.

In ShenaiSdkAndroid, after reading sensitivityRange and again after reading exposureTimeRange from cameraCharacteristics, two Log.i calls print the upper and lower bounds. Each call runs only when loggingLevel's ordinal is at or below INFO and the range is non-null. The message argument is written as an empty string concatenated with String.valueOf(...). String.valueOf already returns a String, so the leading "" adds nothing at runtime. It is just clutter that static analysis reports as redundant concatenation.

I will drop the `"" +` prefix in all four places and keep String.valueOf, which still yields "null" if getUpper or getLower returns null, so the output is the same. I am not merging the duplicated if blocks or otherwise restructuring the logging. That would be a separate cleanup, and keeping this change mechanical makes it easy to verify. The log tags, the conditions and the order of the calls all stay unchanged. There is nothing else to update, and a test only needs to confirm that the logged message text matches what was logged before.